The goals tutorial has a step for prizes, but the prize grid never tells the tutorial where the prizes are. When the tutorial reaches that step, nothing on screen can be highlighted. While the tutorial is on, the first prize card should report its position and corner shape as the prizes target, so the overlay can frame it like the other steps. The grid builder should also take read-only state, since it only reads it. It should also use the screen's current event and view-state types, so it keeps compiling against the reworked goals screen.

Today PrizesGridBuilder receives a callback typed on GoalsUiEvent and eight MutableState holders. It reads them to lay out the top banner, goals widget, active raffle, middle banner, prizes and bottom banner. For the prizes it emits a full-width title when the list is non-empty, or a skeleton while the goals widget is still loading. It then calls itemsIndexed with a two-cell span per prize, rendering PrizeItem with an isSubscribed flag read once from viewState.subscriptionCheck. No prize ever reports where it sits. The PRIZES tutorial step therefore has no target to frame, while the other sections report theirs.

The fix is to have the first prize announce itself while the tutorial is on. It should send a tutorial-target event for GoalsTutorialStep.PRIZES, carrying the located bounds and the card's corner radius. That way the overlay cuts out the same rounded shape the card draws. I want the per-prize rendering moved into a shared grid helper in the components package, next to the card radius it uses. The builder then only passes the list, the tutorial flag taken through goalsWidgetState, and a callback that wraps the located position into the event. Keeping the event construction in the builder means the components package does not need to know about GoalsTutorialStep. Putting the "first item only" rule in the helper keeps the index logic next to the items.

I could instead keep itemsIndexed here and attach a position modifier when the index is zero. That spreads tutorial plumbing through the builder and duplicates the span and card shape that the component already owns. The reworked GoalsViewState no longer has subscriptionCheck; it exposes isSubscribed as a flow. So the old way of reading subscription for prize items has to go either way. I still need to check how the helper learns subscription status, or whether prize cards need it at all now.

The holders become State rather than MutableState. The builder never writes them, and the screen probably gets them from collectAsState on the view state's StateFlows, which yields State, not MutableState. The callback type moves to GoalsUIEvent. The two fullWidthItem calls switch to passing the lambda as a named content argument. That probably means fullWidthItem gains a parameter ahead of content, and I need to confirm its signature and the other callers.

The edge cases are plain. An empty prize list reports nothing, so the tutorial must not wait forever on a PRIZES target that never arrives; that handling probably lives in the view model and needs a look. With the tutorial off, no event is sent. Only the first prize reports, never every card. Recomposition or scrolling may report the position more than once, so the receiver should treat repeats as updates, not new steps.

Tests should pin down four things. With the tutorial enabled and a non-empty list, exactly one TutorialTargetLocated event for PRIZES is sent, and it carries the card radius. With the tutorial disabled, none is sent. With an empty list, none is sent and no prize items appear. The title-versus-skeleton choice and the two-cell prize span should stay as they are. The preview provider needs updating to the new view-state constructor so previews still build.